When a hotel's detail screen is opened for an id the server does not know, the app shows "该商家不存在". Tapping the navigate button afterwards crashes it, because there is no hotel data to navigate to. The button should do nothing until a hotel has loaded.

In HotelDetailActivity, the R.id.nav branch of the click handler calls BaseUtils.navigation right away. It reads bean.getLat() and bean.getLng() through Double.valueOf. When the lookup fails, the screen only shows the "该商家不存在" toast, and bean probably stays null. A tap on nav then throws a NullPointerException. The fix is a null check on bean around that call, so the tap is ignored until data arrives. I considered disabling the button until the load succeeds. That would touch more of the load path and the layout. The guard keeps the change small and local, and other handlers that read bean may need the same look.

The test launches HotelDetailActivity with id "0" and waits with ServerRule.await until the latest toast reads "该商家不存在". It then clicks R.id.nav and asserts that getNextStartedActivity is null. This pins down two things: the click does not crash, and it starts no map or navigation intent.